When the app starts and a test is still unfinished, home resumes it only in some cases. An offline test that was imported and begun on this device, and a group test (such as a mock exam) begun on another of the user's devices, are not picked up. The user lands on the dashboard and has to find the test again. Home should reopen any unfinished test at launch. An offline one should open offline from local data. A group one should open online as a group test, under its own title.

A neighbouring test in HomeJobsTest already expects home to open AssessmentUserTestFragment after a relaunch. That covers the case it handles now, probably a plain online user test. The launch check probably asks the server for an in-progress user test and nothing more. So it misses two things. One is an offline attempt that lives only in the local database, created through SQLLiteUserTestOfflineDAO.createUserTest for an imported test stored by SQLLiteTestDAO. The other is an in-progress user test group that the server returns from its own endpoint. I need to look at the home startup job and at how AssessmentUserTestFragment is handed its arguments. I need a way to mark it offline or group, and accessors isOnline and isGroupTest for the test to read.

I want the resume check to look locally first and then at the server. If an unfinished offline attempt exists for the signed-in user, open it offline with the locally stored TestModel, so no network is needed. If not, ask about group attempts as well as single ones. A group attempt opens online in group mode with the group's title. One edge case: the local lookup has to be scoped to the current user, so that after Uma logs out, Asha does not get Uma's offline attempt. Another is that a finished offline attempt must not be resumed.

The test covers both paths in one flow. It seeds the local database the way an offline import would, relaunches, and checks that the fragment is offline and that the screen shows "Electricity Offline Test". It then logs out and signs in as Asha, and starts group 301 over the API, standing in for another device. After a relaunch it checks for an online group fragment and the "Science Mock Exam" title.